The income list adapter's class name is misspelled as "Icome" instead of "Income", and the fragment's field carries the same typo. This makes the class harder to find when searching for income-related code and looks careless next to IncomeListData and IncomeListFragment. The class and the fragment's references to it should use the correct spelling, and behaviour should stay exactly the same.

IncomeListFragment keeps an adapter field, mIcomeListAdapter, of type IcomeListAdapter. It builds the adapter in initData over the still-empty mDatas list, attaches it to binding.recyclerView, and later calls setNewData on it in getListSucced when the records arrive. The adapter class, a BaseQuickAdapter bound to xfh_item_income_list, has the same misspelling in both its class name and its constructor. I am renaming the class to IncomeListAdapter, which means moving its file so the file name matches the public class, and renaming the field to mIncomeListAdapter so the spelling is consistent. A plain find-and-replace inside the fragment alone would not compile, because the type has to change together with the class.

Nothing else in the fragment changes. The funUrl construction, the layout manager, the empty-list start and the failure path all stay as they are. Other code may still refer to IcomeListAdapter, such as another fragment or a proguard rule, so I need to search the whole project before renaming. No new test is needed. A successful build, plus the list still filling after the request returns, confirms the rename.